When a player sneak-clicks the coal press with an empty hand, they get the whole product stack, but the chat message reports the wrong count and item, probably zero and an empty item. It should name the amount and item actually handed over.

In the empty-hand branch of the coal press interaction, `product` is the output slot's own stack. The code extracts it, adds it to the player's inventory (or drops it) and only then calls `say` with `product.m_41613_()` and `product.m_41786_()`. The extract probably hands back that same stack object, and putting it in the inventory shrinks it. By the time the message is built, the stack is probably empty, so the count and name describe nothing. The simplest fix is to send the "coal_press.gave" message before extracting. Copying the stack first would also work, but this way is a one-line move and the ordering is obvious.

The test needs to pin down both parts. I put three dense coal in the output, clear the player's inventory and sneak-use with an empty hand. Then I check that the player holds three and that the last message's key and arguments are "3" and the item's hover name.